The presentation-model binding class for the disease-history edit screen is written against names like org.robobinding.presentationmodel.a_2, org.robobinding.e.af and com.google.a.b.j that are unclear and are not the public API of RoboBinding or Guava. The same holds for its sibling binding classes. This makes them hard to read and fragile to build against the real libraries. The binding class should use the libraries' documented types and methods. Its behaviour must not change: the same four editable String properties, the same commit and goBack events, and null for anything unknown.

Today DiseaseHistoryEditViewModel$$PM extends org.robobinding.presentationmodel.a_2. It overrides an a(org.robobinding.c.f) that returns commands, an a(String) that returns org.robobinding.e.af, and a b(String) that returns org.robobinding.e.d. It builds method descriptors with c(...) and property descriptors with a(String.class, name, true, true). Its name sets and dependency map come from com.google.a.b.j.a(...) and com.google.a.b.g.a(). What it binds is simple: four read-write String properties (diseaseName, endTime, nowStatus, startTime), two events (commit and goBack), no data-set properties and no dependencies. The trouble is that none of those short names say what they are. The class only resolves if the jar exposes exactly those names, and that is not the library's public surface.

I'll map each piece onto the real API. The base class becomes AbstractPresentationModelObject. The function factory becomes tryToCreateFunction taking a MethodDescriptor, the property factory becomes tryToCreateProperty returning SimpleProperty, and the data-set factory becomes tryToCreateDataSetProperty returning DataSetProperty. The helpers become createMethodDescriptor and createPropertyDescriptor, and the collections come from Sets.newHashSet and Maps.newHashMap. I keep this file's fully qualified style instead of adding imports. It already writes every library type in full, and doing it the other way here would only add noise. I considered a small local subclass or adapter that keeps the old names. Java cannot alias types, though, so that would mean another layer that still depends on the same unclear names. Renaming at the call sites is the direct fix.

One thing needs care. The old class overloaded a(...) three ways: the function factory, the property factory, and the property-descriptor helper called inside the property factory. With distinct names, each call site must pick the right replacement. The helper call inside tryToCreateProperty has to become createPropertyDescriptor, not some leftover a(...). The @Override annotations help here, because any override whose name or signature doesn't match the base class will fail to compile and not slip through quietly.

Behaviour must stay identical. Unknown property names still return null, and unknown event signatures still return null. Each lookup still builds a fresh DiseaseEditCommitCommand or DiseaseEditGoBackCommand. The four property branches still pass true, true for readable and writable. Sets.newHashSet with an explicit array works through varargs, and the empty call probably gives the same mutable empty set the old helper returned. That is worth confirming if any caller mutates these results.

This is not a single-file job. OperationHistoryEditViewModel$$PM, ConsultationSelectCityViewModel$$PM and CommonSelectViewModel$$PM need the same treatment, and some of them replace imports instead of qualified names. The command and property helper classes these binding classes construct probably also refer to the old function and property types, and they still need a look. The build must depend on Guava's com.google.common.collect package and a RoboBinding version that exposes these names.

A test should build the binding class around a DiseaseHistoryEditViewModel and pin down the following. propertyNames is exactly the four names. eventMethods holds exactly the descriptors for commit and goBack. dataSetPropertyNames and propertyDependencies are empty. tryToCreateProperty returns a non-null SimpleProperty for each of the four names and null for an unknown one. tryToCreateFunction returns a function for commit and goBack and null for any other descriptor. tryToCreateDataSetProperty always returns null. Running the same checks against the sibling binding classes would catch a missed rename there too.